The "open push" button on the inquiry result screen calls the image picker library's permission helper through an unclear single-letter class, `e`, that no longer lines up with the library's named utilities. The screen should keep compiling. Tapping the button should still send the user to notification settings.

Right now the click handler on tvOpenPush calls `e.a(this, 0x69)`, which is imported from com.ypx.imagepicker.utils. The name says nothing about what the call does, and other screens use the same `e` class for a different job: their `e.b(activity, 105)` calls go to the settings activity. Across the project these calls are moving to the library's named utility, PPermissionUtils. For this screen the match is gotoNotificationSetting. I take the named method rather than a hand-built settings Intent so the behaviour stays in one place with the other settings calls.

The request code 0x69 stays as it is. Whatever handles that result, probably in onActivityResult, should still fire, but that needs a look. The import changes with the call. The test should check that tapping the button opens the notification settings with request code 0x69.